Several RecyclerView adapters, including NearUserPhotosAdapter, keep their own numbered copy of the Context they pass to the base adapter (context7, context3, and so on). This is redundant, confusing noise. Each adapter should use the single context it already receives, with no duplicate field.

NearUserPhotosAdapter's constructor hands the Context to super(context, items) and also stores it in a package-private field, context7. The only use of that field in the parts I am touching is the AppUtils.showImages call inside the click handler. The other adapters follow the same pattern with context2, context3, context4 and context6. The numbering has no meaning, and each copy is just a second reference to the same object. BaseRecyclerAdapter probably already keeps the context in a field named context that subclasses can reach, because several adapters here will reference `context` with no field of their own. I still need to check that it is visible to subclasses and never reassigned.

So I will drop context7 and its assignment and point showImages at the inherited context. MomentsAdapter is the exception: there I only rename context6 to its own field named context, which shadows the base field but holds the same object. Behaviour should not change. The same object reaches showImages, and the existing BaseActivity casts in the other adapters stay as they are. A test should confirm that tapping a photo still opens the image viewer with the same selectKey, image list and user code.